The voucher item binding calls the base binding class through unclear short names (X, o0), and its base constructor call takes its arguments in an order that differs from the usual data-binding one. The ViewDataBinding calls here should use readable, standard data-binding names and argument order, so the binding matches the renamed base class and the other bindings and is easier to follow.

ItemVoucherActiveBinding calls super(0, view, obj) and binds through ViewDataBinding.X(layout, view, null). Its doc comment says a call to o0() with id 100 ends in setVoucher. The base class is being moved to the usual data-binding names and parameter orders: bind(component, view, layoutId), a constructor that takes (bindingComponent, root, localFieldCount), setVariable, executeBindings, mapBindings and so on. This class has to follow, or it stops compiling. I move the constructor arguments to (obj, view, 0), replace X with bind(null, view, R.layout.item_voucher_active), and change the comment to name setVariable().

The reorder has to be exact. X had the layout id first and the component last, and bind has them the other way round. If I swap only the name, the ints and nulls land in the wrong slots. The sibling ItemWaitingForPaymentBinding and the Impl classes change the same way. Other generated bindings probably still need a look for leftover short names. A test should check that bind() on an inflated item_voucher_active view returns this type with couponButton set, and that setVariable with id 100 reaches setVoucher.